If Android recreates the media picker while the camera is open, for example on a rotation or other configuration change, the photo the user just took is lost: the picker comes back without knowing which file the camera wrote to. On the register screen, the avatar taken with the camera should still come back to the calling screen after such a recreation.

MatisseActivity keeps the target file for the camera only in its captureFile field. A configuration change while the camera is in the foreground rebuilds the activity, and the new instance has a null captureFile. When the camera result arrives, the picker probably cannot find the photo, so nothing reaches the caller. The fix is to write the file's absolute path into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState holds it. I read it near the top of onCreate, right after super.onCreate, so it is set before any later branch uses or returns. A null captureFile is not saved, so a picker that never opened the camera restores as before.

The test helper Market.takePhoto needs a way to simulate this. I keep the one-argument form delegating with false and add an overload taking a recreated flag. I hold the ActivityController rather than just the activity, and after the camera file is written I call recreate() and deliver the camera result to the new instance. The register test clicks the avatar, takes the photo with recreation, and then checks that registering moves past the avatar and asks for the nickname ("请填写昵称"), which shows the avatar came back.